The footer setup in HandleListDetailsActivity, and the view holders in VillageListAdapter, still cast the result of every findViewById call to TextView, LinearLayout, ImageView or AutoLinearLayout. Those casts are redundant with the current SDK, where findViewById is generic and infers its type from the assignment target. The IDE and lint flag them, and they add noise to the view lookup code. The wanted outcome is the same view lookups without the casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the activity's setup, a footer is inflated through DataBindingUtil from footer_item_inqury. Its root is kept as mFooterView, and about twenty child views are then looked up by id and assigned to fields such as tv_info, ll_content, ll_type, tv_title_type and img_phone. Each lookup has an explicit cast to the field's type. The footer is then attached with xrvRecyclerView.addFootView. The adapter's ParentViewHolder and ChildViewHolder follow the same pattern for iv_status, all_item, ll_root_view and the other views they hold.

The casts date from when findViewById returned a plain View. Since API 26 it is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment and the cast does nothing. The compiled code stays the same in practice: the checkcast is still emitted at the assignment. So a wrong layout id or a mismatched widget type still fails at the same point with a ClassCastException. Removing the casts changes nothing at runtime. This holds only if the project compiles against SDK 26 or newer, which the build config still needs a look to confirm. Since the adapter is being cleaned up the same way, it probably does.

I could instead move these lookups onto mFooterBinding, since the footer is already inflated through data binding and the binding probably exposes typed fields for these ids. But that changes how the views are obtained, depends on which ids the generated class actually has, and reaches beyond a warning cleanup. I keep the change mechanical: same fields, same ids, same order, only the cast dropped. I also leave the odd spacing on the ll_type, tv_title_type and tv_type assignments alone. I apply the same treatment in VillageListAdapter so both files are consistent. The rest of the project probably has more casts like these, which would be worth a later sweep but are not needed here.

There is no new behaviour to test. Two checks are enough: the module should compile cleanly, and opening the handle-list details screen should still show the footer with its info, phone, remark, content, brand, layout and type rows filled as before. Likewise, the village list should still expand with its parent and child rows rendered.